NamedContextMessage and its sibling message classes are built on a full GeneratedMessage base with a MessageInterface, and each one looks up its parser by class. The message set should sit on the protobuf lite runtime so that these classes fit with lite-based code and the InnerTube context types they hold.

Right now NamedContextMessage extends GeneratedMessage and implements MessageInterface. Its dynamic-method switch returns DEFAULT_INSTANCE for case 5, and for case 6 it calls getParserForClass(NamedContextMessage.class). It holds an InnertubeContext$InnerTubeContext field. I want it on the lite runtime, so it should extend GeneratedMessageLite<NamedContextMessage, MessageBuilder<NamedContextMessage>> and implement MessageLiteOrBuilder, with both imported from com.google.protobuf. In the lite style the parser comes from the default instance, so case 6 should return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of looking it up by class. That keeps parsing tied to the same singleton that case 5 returns.

The same switch has to happen together in ContextMessage, LargeMessage, HeaderMessage and the other message classes. Mixing the two bases would probably break the typed builder generics. MessageBuilder probably needs to accept the lite type parameters, and that still needs a look. A test should parse serialized bytes through the case 6 parser, check that the fields come back, and check that case 5 still returns the singleton.